MainActivity still depends on an outside helper package for event reporting, ad configuration, notifications and permissions. The rest of the app is moving onto the app's own utility classes under com.vr9.cv62.tvl.utils. MainActivity should use those classes as well. That way there is a single ad-enabled check and a single toast helper, and behaviour (the permission toast and the full-screen ad skip) matches what the other screens do.

Right now MainActivity imports EventUtil, AdConfig, NotificationUtil and PermissionUtil from the helper.common.app.core packages. It calls AdConfig.showMessage to tell the user to enable permissions. It also skips the full-screen video ad when AdConfig.isFullScreenAdDisabled() or BFYConfig.getTenseCity() is true. HomeFragment, AbnormalBatteryFragment and App are being moved onto the app's com.vr9.cv62.tvl.utils classes. There the single ad gate is AdConfig.isShowAd(), and event reporting goes through EventUtil in the utils.event package. MainActivity is the odd one out. So I'm swapping its four imports to the matching com.vr9.cv62.tvl.utils classes rather than keeping a second copy of the helpers alive.

The app's AdConfig has no isFullScreenAdDisabled or showMessage. I'm inverting the check to !AdConfig.isShowAd() and calling AdConfig.showToast for the permission message, with the text unchanged. I need to confirm that showToast exists with a (Context, String) signature and that isShowAd means the same as "not disabled". If it does, the ad still returns early under the same conditions, and the getTenseCity short-circuit stays as it is. Any other EventUtil, NotificationUtil or PermissionUtil calls further down the file probably need their method names checked against the new classes too. A test should pin down that no ad shows when isShowAd is false or getTenseCity is true, and that the permission-denied branch still shows the same message.